In the TCP/IP route definitions panel, double-clicking the panel or pressing Modify or Delete while no route row is selected still tries to act on a "current" row. That can open a change dialog for nothing or fail on a delete. These actions should simply do nothing until a route is selected.

Right now the mouse handler opens the change dialog on any double click, and the comment says a double click anywhere on the panel counts. The action handler treats modButton and delButton the same way: it sets action to 1 and calls showDialog(), or for delete it marks the panel modified and goes on to remove a row. None of these paths checks whether table has a selection. With nothing selected, getSelectedRow() returns -1, so the dialog or the delete runs against an invalid index.

The smallest fix is to add table.getSelectedRow() >= 0 to each of those three conditions. That makes them no-ops, with no error message. I'd rather keep the guard at the entry points than inside showDialog(), because the add path probably also goes through showDialog() and must work with no selection. A side effect: a modify or delete click with no selection falls through to any later else-if branches, and it looks harmless but should be checked. Tests should cover double-clicking an empty selection, clicking Modify or Delete with nothing selected (no dialog, panel not marked modified), and the normal behaviour when a row is selected.